The chat API interface declares its return types with opaque short names like g.b.p<T> and imports l.T, so readers can't tell what the calls return. The same problem exists across other API interfaces and use cases. I want ChatApi to spell out its real reactive and response-body types so callers and the use cases built on it read plainly.

ChatApi now declares getChatHistory, sendChatMessage, sendChatMessageWithFile, reopenChat and getChatBadge as returning g.b.p of something, with the raw body typed as l.T. Only getHasUnreadMessages returns a plain boolean. Nothing in these names says what they are. SellerApi already imports io.reactivex and okhttp3.ResponseBody, and the use cases sit on top of ChatApi. Together those make it probable that g.b.p is io.reactivex.Single and l.T is okhttp3.ResponseBody. So I'll write ChatApi with io.reactivex.Single and ResponseBody. I'll update the javadoc on getHasUnreadMessages too, which names the old type.

This only works if everything is renamed consistently. GetChatUseCase and GetBadgesUseCase have to return Single, and their j_2.b null checks become Intrinsics.checkParameterIsNotNull. CabifyApi, QrCodeApi (where g.b.b_2 maps to Completable), SellerApi and the repository classes need the same treatment. Any other implementer of ChatApi still needs a look. No behaviour should change. The test that matters is that the module compiles and the chat use cases still emit the repository's Single unchanged.